The artist rows on the TV artist screen each take their communities in a different wrapper type. The recommended-artist row wants a StableList, the my-artist row a CommunityList, and the search grid a CommunityResults. Callers have to convert plain lists before they can pass them in. The parameter names of the shared item composables and the px-conversion helpers also differ from one call site to the next. I want these rows to accept a plain List<Community>, with consistent names throughout, so that screens and previews can pass lists directly. This matters because the module is hard to read and change while every row differs in these ways.

WTvRecommandArtistRow currently takes communities as a StableList<Community>. It iterates communities.items in itemsIndexed. It pads with 45.dp converted through getToPx(). It wires the item view with onItemFocused, onIndexChanged and onCommunityClick. The shared click lambda is remembered on onCommunityClick and communities, and it looks up communities.items[position]. The preview builds its list with toStableList(). The sibling rows have the same problem in their own way: WTvMyArtistRow uses CommunityList and dpToPx, and the search grid item uses CommunityResults. The wrappers add nothing the rows need beyond the underlying list, so the plan is to drop them and take List<Community>.

I considered keeping one wrapper and making every row use it. Standardising on List<Community> is simpler. The row still remembers the click lambda keyed on the list, so it gets rebuilt when a different list instance arrives. The position lookup still assumes the index comes from itemsIndexed over the same list, so an out-of-range position would still throw; that does not change. For px conversion I am switching to the toPx extension property, as in 45.dp.toPx, in every row. The item view's parameters become focusedItemRequester, onFocused and onClick. That rename in WTvRecommandArtistItemView has to land in the same change, or this file won't compile.

Other things need to change alongside this. Every caller that builds these rows has to pass plain lists. The empty-artist screen needs updating to the new parameter names of the search bar and search grid. The ArtistUiState fields it reads, and its preview data, still need a look to confirm which collection type they hold. Leftover imports of the old wrapper packages need to go. A test should check that clicking the item at a given index sends NavigateToCommunity with the community at that index. It should also check that the preview renders with three default communities.